The JSP compiler tests say nothing about two behaviours we rely on. First, a simple tag whose TLD declares scripting variables (one AT_BEGIN, one NESTED) must compile, and the page must still be able to refer to the AT_BEGIN variable after the tag. Second, a jspx page whose jsp:output doctype-system value already carries its own quotes must emit a DOCTYPE without doubled quotes. Both areas are easy to break when the code generator or the output writer changes. I want regression tests that pin the exact rendered output so such breakage is caught.

The existing tests in JspCompilerTest use JspRunner to write a page into a temporary directory, compile it and run it, then compare the output string. I follow the same pattern. For the tag case the runner also needs a DefaultMetaModelFactory and a DefaultTagLibLoader on its webApp. The obnefen.xsd.dir and obnefen.dtd.dir system properties need to point at install/lib so the 2.0 TLD can be checked against its schema. The TLD declares a hello tag backed by com.obnefen.eas.jspc.HelloTag. It has scriptless body content, a name attribute, an AT_BEGIN variable v and a NESTED variable n. The page uses the tag and then prints v with an expression after it. If the generated servlet does not declare v in the enclosing scope, the page fails to compile. The expected output "[hello x:b]null" records what HelloTag renders for name x and body b, and it records that v is declared but left null. I still need to check that HelloTag produces exactly that format. The NESTED variable n is never referenced, so the test only shows that declaring it does not stop compilation.

For the doctype case, the doctype-system attribute holds &quot;x.dtd&quot;, so after entity decoding the value carries its own quote characters. A writer that always wraps the system identifier in quotes would emit them twice. The expected output is `<!DOCTYPE html SYSTEM "x.dtd">`, then a newline, then the html element, with the XML declaration omitted. That pins both the single quoting and the newline after the DOCTYPE.

Only tests change here. If either assertion fails, that points to a fix in the compiler or the output writer rather than a reason to loosen the test. I pass Collections.EMPTY_MAP for the request, like the neighbouring tests.